The address input screen still uses the old screen-interaction vocabulary. It reports to its view model through the former event type and method, sends a generic init event when it appears, and gets its nav controller through the old throwing helper. Other screens have moved to the renamed view-event API and the new nav controller accessor. This screen should match them, so the codebase has one consistent way to report UI actions and reach navigation. Behaviour must not change: back navigation, the home-page flow and the permission results should work as they do today.

Today the fragment calls viewModel.onUiEvent with UiEvent.Init from a LaunchedEffect, just before it starts collecting state. The permission callbacks send UiEvent.OnPermissionsGranted and UiEvent.OnPermissionsDenied(neverAskAgain). Navigation goes through requireNavController(): once for popBackStack, again for the fallback navigate to ExternalDestination, and once more when it hands the controller to requestNotificationPermission. The shared API has been renamed. The events are now ViewEvent, the view model entry point is onUiAction, and the appear event is OnAppear instead of Init. The helper is now navController(). This file has to follow those names to stay consistent with the rest of the codebase.

The change is a rename and keeps the order of things. OnAppear still goes out inside the LaunchedEffect before collect, so the first state it triggers is not missed. The grant callback still reports to the view model before LocationSettingsHelper.checkLocationSettings runs, as the comment there requires. The popBackStack fallback to ExternalDestination stays the same when there is nothing to pop. I drop the requireNavController import, since nothing here uses it any more. I expect navController() is imported or inherited from BaseFragment, and I need to confirm that.

One thing I need to check is whether navController() still throws when there is no controller. The comment in EventCollector says the call site there "throws if there is no nav controller", which suggests it does. A test should check three things: OnAppear reaches the view model once when the composition starts, the permission results map to the right ViewEvent variants, and NavigateBack falls back to ExternalDestination when popBackStack returns false.